The dictionary's SaveStore state uses game-like names such as sessionToken, bestScore, secondaryLanguage, coinCount and playerName for what are really the history lookup word, lookup mode and language pair. The code is hard to read and easy to misuse, so these names should describe what the values actually hold.

In this history screen, picking an entry stores the chosen word with setSessionToken, sets setBestScore(0) so that PrcInstaller looks the word up by its text, and stores the direction with setSecondaryLanguage. Then it refreshes the screen. The behaviour is fine, but a reader has to follow a comment to learn that "best score" is a mode switch. PrcInstaller reads the same fields and treats the value as a three-way mode: 1 loads the article at the stored index, 0 looks up the word, and any other value selects the article by id. So I am renaming the fields to lookupWord, lookupMode and lookupPair, plus articleIndex, enteredWord and the others. I am not adding an enum or new constants, which keeps the change a pure rename.

The accessors in SaveStore, PrcInstaller's branches, MarkupBuilder, CatalogLoader and DictionaryHistory's saveHistory call all have to change in step. Here the comment also needs to say "lookup mode" instead of "best score". Nothing about persistence should change. The read order in loadSettings stays the same and only the variable names differ, so saved records probably still load. A test should pin down that selecting a history entry still leads to a text lookup, using the stored word and pair.